On the home tab, once the user has picked an address by hand, granting location permission later has no visible effect. The home screen should take that grant, which reaches the main screen, as a cue to use the device location again. The next location fix should replace the shown address and reorder the nearby orders by the new position. Without this, a user who allows location after the fact keeps seeing stale, manually chosen results.

The permission answer arrives in the main activity's onRequestPermissionsResult, not in the home fragment that owns the location client and the address label. As things stand, the home tab probably only starts locating on its own start-up path, and once an address has been chosen manually through home_change_location_ll nothing restarts it. The likely fix is to have the activity hand a granted result for the location request code on to the home tab, which then starts or restarts locating. The other option is to poll the permission state whenever the fragment resumes, but that ties a refresh to unrelated lifecycle events. It would also miss the case where the dialog closes without the fragment pausing. I still need to check which request code the app uses for location and whether a denied or empty result is already handled safely.

I'll pin this down by extending the existing home test right after the manual address change. The test grants ACCESS_COARSE_LOCATION on the Robolectric application first, since the code probably checks the permission before it locates. It then delivers a granted result with request code 100 to the main activity and feeds a new fix through the amap.location system property. After idling, it expects the orders reordered as MJ20240006, MJ20240002, MJ20240001, MJ20240005 and the address to read "武侯祠大街231号武侯祠", the street, number and POI joined together.